The home screen's advertisement subscribers extend a class named a.j and override callbacks that are all named a. Other code and tests subscribe with plain RxJava Subscribers. These classes should be ordinary rx.Subscriber implementations so the refresh logic is readable and works with the same Observable API.

Right now AdvertisementSubscriber extends a.j and overrides three methods all called a: one takes a Throwable, one takes nothing, and one takes the ad list. Judging by their bodies they are the error, completion and item callbacks. That overloading makes it easy to edit the wrong one. The error handler nulls home.advertisementCall. The item handler logs with HomeFragment.TAG8 and drops any result whose request no longer equals home.advertisementCall. HomeAdvertisementSubscriber has the same shape. Its item callback passes the list to showAdvertisements, and its error callback is empty.

I'll make both classes extend rx.Subscriber<ArrayList<Advertisement>> and rename the callbacks to onError, onCompleted and onNext. The bodies stay the same, so the stale-result check and the clearing on error are unchanged. I'll leave the a.j type itself alone, but any other subclasses of it and the places that subscribe these objects still need checking so they hand them to rx Observables. A test should confirm two things: a result for a request that has been replaced never reaches the fragment, and an error clears advertisementCall.